The list-parsing loops in this multi-column list widget stop reading when the tokenizer returns the bare number 125, and one spot carries a comment to explain that 125 means '}'. Readers have to decode that magic number every time. The loops should say plainly that they stop at the closing brace, with the behaviour left unchanged, so the parsing code reads clearly and stays easy to maintain.

Each of these readers (column widths, a single row, the full set of rows with a nested inner loop, the selection indices, and the removal indices) calls nextBegin, then pulls tokens with nextToken until the token equals 125. That value is the character code of '}', which closes a list in the stream protocol. Only the widths loop has a comment saying so. Everywhere else the literal is unexplained. The fix is to compare against the char literal '}' directly. Java widens the char to int in the comparison, so the loops stop on exactly the same token as before, and the comment can shrink to say that '}' closes a list.

I considered a named constant for the closing brace, but the literal character says the same thing without another name to look up. It also matches how the delimiter looks on the wire. Nested loops, like the row-of-rows reader, need both the inner and the outer test changed in the same way. Only this file is being touched, so sibling widgets that use the same idiom may still hold 125 comparisons that deserve a search. Behaviour is identical, so the existing tests for parsing lists, rows, selections and removals should pass unchanged. A test that feeds an empty list and a nested list would confirm the terminator is still recognised at both levels.